C2DMRegistrationResponse can only be built from within its own class, because its parsing and builder constructors are private. Code elsewhere in the package cannot create it directly. It should be constructible from inside the package, matching how TimelineItem is being opened up, while staying closed to outside callers.

C2DMRegistrationResponse currently has two private constructors. One takes a CodedInputStream and an ExtensionRegistryLite. It sets the memoized fields to -1, calls initFields, and reads fields until tag 0 or until parseUnknownField returns false. The other takes a GeneratedMessage.Builder, calls super(builder) and resets the memoized values. While they stay private, only code inside the class can reach them. Package collaborators, such as a parser or builder defined outside the class body, cannot.

I want package-private, not public. That gives same-package code access without widening the public API. TimelineItem gets the same treatment for its builder and stream constructors, so the two messages stay consistent. The constructor bodies do not change: parsing order, the rule that later field-1 values overwrite earlier ones, and the memoization resets all stay as they are. A test should live in the same package. It should construct the message from a stream holding field 1 twice and check that the last value wins. It should also build the message from a builder and check that the builder's fields carry through.